Both sign-in paths in LoginModule, plain sign-in and sign-in with a third-party binding, repeat the same handling for a request the account SDK refuses at once. I want that handling in one place, so the two paths cannot drift apart when it changes.

Today, after calling mAccountInstance.signIn or mAccountInstance.signInWithThirdBind, each method checks whether mLoginOptId is 0 or less. If it is, the method sets mLoadingStatus to SdkSignInStatus.OFFLINE and calls resultListener.onErrorResult(null) when the listener is not null. The two blocks are word-for-word the same. The reason for them is that a refused request gets no result callback, so the signResult handler never resets the status or notifies the caller. That reason is written down nowhere, so a later edit to one path could easily miss the other.

I'll move the block into a small private helper that takes the listener, call it from both branches, and put the explanation in its doc comment. There is no behavior change. The null-listener check and the exact `<= 0` bound must both stay as they are. I should also look for any other sign-in entry points in the module that repeat the pattern. A test should check that a refused sign-in on either path leaves the status OFFLINE and calls onErrorResult once with null, and that a null listener does not throw.